Screens built on the shared base fragment have no common way to move on to another screen. The new user generated content details and report screens need to be reachable. Fragments should be able to open a destination from hand-written directions without each repeating navigation boilerplate.

Today BaseFragment injects an analytics tracker, lets a FragmentViewFactory view model build the view in onCreateView, and reports in onResume. It offers nothing for navigation. The user generated content work brings hand-written NavDirections objects, one for the details destination with a parcelable "args" bundle and one for the report destination with an "id" string. Something has to hand those to the nav controller, and a subclass should not have to reach for findNavController itself every time. I'm adding a small public openScreen(directions) that calls findNavController().navigate(directions). I keep it on the fragment rather than on a View, because the view-level helper in the navigation package guards on the current destination id. Callers holding a fragment have no such id to check against.

Edge cases: findNavController throws if the fragment isn't hosted by a NavHostFragment. navigate throws if the action id isn't reachable from the current destination. The helper adds no guard for either, so a double tap could still crash, and callers probably need a look. Navigation graph entries for the two destinations must exist elsewhere. A test should check that openScreen passes the given directions, with their arguments, to the fragment's nav controller, using a TestNavHostController.